In the notice board tests, every test that opens the publishing form gets it from the createForm helper. Each one then has to wait on its own for the form's background loads to be answered before it touches the form. That wait is copied into four tests. Any new test that forgets it can act on a half-loaded form and fail now and then. The helper should hand back a form that is ready to use, so that callers cannot get this step wrong and the tests read more plainly.

Right now createForm builds NBMainListActivity, waits until the list page's nbInfoList is no longer empty, and picks the first row of the 更多 menu from action_bar_llo_right. It then returns the NbCreateActivity that next() yields. Each caller follows that with waitUntil(BackendTest::requestsDone) before it clicks submit, fills in the title or content, or sets the start time. This holds in aNoticeIsCheckedThenPublishedAndTakesSignUps, aNoticeKeepsItsAddressAndCircle, theCreateFormsDeleteButtonsShowTheirWordAndClear, and the sign-up test. So the helper's contract is really "a form that still has loads in flight", and each caller has to finish the job.

I'll move the wait into createForm: take the activity from next(), wait for requestsDone, then return it. I'll update the Javadoc to say the form comes back once its loads are answered. I could have left the wait with the callers so each test says it out loud. But every current caller needs it straight away, and none of them checks anything about the form before its loads finish. An in-flight state has no use at these call sites, so making "ready" the default fits. If a later test wants to look at the form mid-load, it can build the activity itself. The MusicCloudTest cleanup that pulls out askLibrary follows the same idea: shared navigation goes into the helper.

The timing stays the same for each test. The wait just runs at the end of createForm instead of on the caller's first line after it, so the tests' assertions don't need to change. I'll remove the four caller-side waits. I should also search the class for other createForm callers that already lacked the wait, since they now get it too, and check that none of them depends on seeing the form before its loads finish. The existing tests already pin the behaviour. The first toast, 请填写公告的标题, still has to appear after submitting an empty form.